When a user signs in, collections that hold restricted content do not refresh their visibility. The ordinary update check runs, but it does not re-evaluate what the newly signed-in user may see. Content the user is now entitled to stays hidden until something else forces a full refresh. A collection that has been marked for a visibility retry after sign-in should get a check that re-evaluates restricted content. Once that check succeeds, the retry should not repeat on later update checks, including after the app restarts.

In UnversionedReference.checkForUpdate, a FilteredCollection always gets the regular collection update check. The code already has a per-reference "try auto visibility update" state, reachable through shouldTryAutoVisibilityUpdate and setTryAutoVisibilityUpdate. checkForUpdate never consults it, so a flagged collection is checked the same way as any other. I will add a branch ahead of the plain FilteredCollection case. When the flag is set, it asks _operationFactory for a collection visibility check operation. That factory method probably has to be added alongside the existing create methods. Publications keep their own check, and unflagged collections fall through to the existing branch unchanged.

Clearing the flag belongs in operationComplete. That method already receives every owned operation and hands it to the delegate. I can recognise a CollectionVisibilityCheckOperation there and reset the flag only when getThrowable is null and no cancel was requested. That way a failed or cancelled attempt leaves the flag set, and the next check tries again. I considered clearing the flag when the operation starts, but then one network failure would drop the retry for good.

After clearing the flag I call persist() so it survives a restart. persist can throw SQLException. I log that through DpsLog under the DATABASE category rather than letting it escape operationComplete. The imports for DpsLog and SQLException probably still need checking.

A test should pin down three things. A flagged collection gets the visibility operation and an unflagged one gets the normal check. Success clears the flag and persists it. A failure or a cancel leaves the flag set.